FetchingProcessFragment holds its presenter under the raw BaseMvpFragment type, so calling it needs a manual cast to FetchingProcessPresenter. The cast is noisy and only fails at runtime if the wrong presenter is wired in. The fragment should use its presenter with compile-time typing, the same way the other MVP fragments being cleaned up alongside it do.

Right now FetchingProcessFragment extends the raw BaseMvpFragment, so the inherited presenter field has whatever broad type the base declares. loadProgress therefore has to write ((FetchingProcessPresenter) presenter).fetchProgress(parkId). If a different presenter were ever assigned, the mismatch would only surface as a ClassCastException when progress loads. BaseMvpFragment probably already takes a presenter type parameter, since ConfirmParkingFragment, LockListFragment and the feedback fragments are being parameterised the same way. I still need to confirm its bound and how the presenter gets created.

The fix is to declare the class as BaseMvpFragment<FetchingProcessPresenter> and call presenter.fetchProgress(parkId) directly. The alternative is a typed getter or a second field in this fragment. That would duplicate what the base class generic already provides and would not match the sibling fragments. I should search this fragment for any other casts of presenter. I also need to check that the place where the presenter is created returns a FetchingProcessPresenter, so the new type bound compiles. No behaviour change is intended, so the main check is that the code compiles. A test should confirm that loadProgress still passes parkId through to fetchProgress.